Across the app and its tests, RxJava schedulers are obtained through unclear short names such as f6.a_2.c(), f6.a_2.d() and a_2.a(). A reader cannot tell which thread pool a repository, manager or test runs on. The wanted outcome is code that names the scheduler it means, so that threading choices can be read and reviewed at each use.

In AppStartTest, the two tests that seed a ConnectedCashRegisterRepository get their scheduler from f6.a_2.c(). The same call appears in AppModule's provideDatabaseScheduler, in TransactionRepository and PaymentDeviceManager (passed to K), and in the other Robolectric tests. That name tells you nothing. The swap has to be one-to-one, with no behaviour change: f6.a_2.c() becomes Schedulers.io() everywhere. f6.a_2.d() in LoginManager becomes Schedulers.newThread(), and a_2.a() in StaticCashRegisterDiscovery becomes Schedulers.computation(). I am assuming each short name really is that scheduler. That is the part to check before anything else. If c() were not io, database writes in these tests would silently move to another pool.

In this file the edit is small. I add the io.reactivex.schedulers.Schedulers import and use Schedulers.io() in place of the opaque call, both where the session is saved and where the tables grid test seeds the register. AppModule's return type changes from q_2 to io.reactivex.Scheduler, so whatever consumes that binding has to accept Scheduler. That probably means the repository constructors, and the compiler will show it. I don't want to wrap this in a local helper. That would just add another name to look up. The existing tests are the check: blockingAwait on saveImage still has to finish, and the splash-to-tables flow has to run the same way.